Screens that use IslandView and Button pass differently named arguments for the same things. The title is passed as title, the footer toggle as visible or shouldShowFooter, and the animation callback under several names. Button emphasis is passed as small or destructive. The API should be unified so every screen uses one consistent set of parameter names and one button emphasis style.

Right now LeftoverIDEDirectories calls IslandView with title, visible and onFooterAnimationResult. FrontendToolCleanup uses title, shouldShowFooter and footerVisibilityAnimationResult for the same concepts, and Subscription passes footer where the others pass footerContent. Button emphasis is just as scattered: here it is small = true, elsewhere destructive = true. IslandView and Button are probably being consolidated onto viewTitle, footerVisible, footerContent, onFooterAnimationEnd and a single primary flag. Each caller has to move to those names, or it will stop compiling once the old overloads or parameters go. I'm changing call sites instead of keeping aliases. Aliases would leave the inconsistency in place.

In this file the footer "Delete all directories…" button and the per-row "Delete…" button both switch from small to primary. That is a visual change: these buttons will render with primary emphasis instead of small. The footer lambda still sets footerAnimationResultState from the visible flag, so behaviour otherwise stays the same. Other files that call IslandView or Button, and VerticalZebra, which FrontendToolCleanup now calls with spacing instead of verticalSpacing, still need a look. A screenshot or UI test should confirm the footer shows only when tools is non-empty and that the animation-end callback still fires.